LevelEvents builds its own purchase bundle for the iap and iap_first logs. It duplicates the revenue bundle Analytics already builds, so the two can drift apart. Purchase events should be logged with one shared payload shape wherever they come from.

Right now LevelEvents.logIap and logFirstIap each call a private purchase helper. It fills a Bundle with productId, currencyCode, price and orderId, in that order. Analytics has its own private revenue(orderId, currency, productId, price) that builds the revenue bundle for its logs. The two helpers fill much the same fields, so any change to one can quietly skip the other. The cleaner fix is to have a single builder. I'll make Analytics.revenue package-private and call it from LevelEvents, then delete purchase. Copying the helper or putting it in a new utility class would add more to keep in sync.

The tricky part is argument order. revenue takes orderId first and productId third, while the old helper took productId first. Currency and productId are both strings, so mixing them up would still compile. I also need to check that revenue sets the same keys, mainly whether it still writes price as a double. A test should log an iap and check every key and its value.